Importing BibTeX entries still loses or corrupts fields. An entry containing "ß", for example in the author "Weiß, Anna", has the fields after it cut at the wrong places. NOTE is read out of ANNOTE, and TITLE out of BOOKTITLE when BOOKTITLE comes first. When the closing "}" of an entry stands on its own line after a last field without a comma, that last field is not read correctly.

Every column should be imported exactly as it is written in the file, whatever the field order, the line layout or the characters used, so that imported records need no fixing by hand.

Right now the importer looks up every tag, such as "AUTHOR={" or "NOTE={", by calling ausschnitt.toString().toUpperCase().indexOf(tag). It then uses that offset to take a substring of the original ausschnitt. This works only if the upper-cased string is exactly as long as the original, character for character. String.toUpperCase does not promise that: "ß" becomes "SS". Every offset after an "ß" is then one too high for each "ß" before it, so the values taken from the original buffer start too late and lose their first characters. The test's "Weiß, Anna" with the title "Die Kunst der Straße" is exactly this case.

The second problem is the plain indexOf search. "NOTE={" is a substring of "ANNOTE={", and "TITLE={" is a substring of "BOOKTITLE={", so when the longer tag comes first in the entry, the shorter one is matched inside it. The same can happen with other pairs, so I want one rule for all of them. A tag only counts as the start of a field when no letter comes right before it. I will write a small helper that takes the upper-cased text and a tag, finds the first occurrence, and moves on while Character.isLetter holds for the character before it. It returns -1 if there is no such occurrence. A match at position 0 is accepted. A digit or punctuation before the tag is accepted too, which is fine because field separators are commas and whitespace. I prefer this to a regex with \b, because \b treats digits and underscores as word characters and would hide the rule inside each pattern.

For the case problem, I upper-case a copy of the entry one character at a time with Character.toUpperCase on a char array. A single char never expands, and 'ß' stays 'ß', so the copy has exactly the same length as ausschnitt. I build this copy once, after the final edits to ausschnitt. The current code upper-cases the whole buffer twice per tag, and that goes away as well. The copy has to be made after the last-brace replacement, because that replacement lengthens the buffer by one character. The value ends are still searched in ausschnitt itself, using "}," or "}" from k + 1, so they are unaffected. The fixed offsets such as k + 8 still match the tag lengths.

The third problem is the entry's closing brace on its own line. The code shortens the cut to end just after the first brace of the final "}}", so the entry's own closing brace is dropped. With "}\n}" there is no "}}". The entry's own brace probably survives and is then turned into "},", while the real last field keeps no "}," of its own and is read wrongly. I will join "}\n}" to "}}" with the existing bereinigen helper before that check. One thing still needs a look: whether carriage returns are already stripped earlier. If they are not, an entry with "\r\n" line endings would not be caught by this replacement.

Everything else stays as it is: the order in which tags are applied and the slot overwrites the comments describe, the WWW special case for MONTH, SERIES and HOWPUBLISHED, and the change to a plain "}" end from ANNOTE onward. Each condition and each assignment of k simply calls the helper on the upper-cased copy in place of the indexOf on a fresh upper-cased string.

The test should cover all three cases through the real import. The first entry should contain "ß" in both author and title, and author, title, publisher, address, edition, year and keyword must come through intact. Another entry should have ANNOTE beside NOTE and BOOKTITLE before TITLE, and entries should end with "}" on its own line after a last field without a comma. The test then needs to read the annote and report columns as well and check that title, year and both note-like columns match exactly, including an empty one where the entry has none.